The audio format (48 kHz, mono) is written as bare literals in several places. The video encoder sets it up in its constructor and repeats it when it records each batch of samples, and the mic capture side hardcodes 48000 again for its pass-through check and its resampler. If any of these copies drifts from the others, the recorded audio comes out at the wrong pitch or speed, or it fails. The encoder should take its rate and channel count from one shared definition that the audio capture side also uses.

Right now VideoEncoder passes `withAudio ? 1 : 0` channels to the FFmpegFrameRecorder constructor. It then calls setSampleRate(48000) and setAudioChannels(1), and the worker loop calls recordSamples(48000, 1, ...) for each short[] it drains from audioQueue. The comment in that loop already warns that these values must match the constructor setup, so the coupling is known. It is only enforced by hand. On the producer side, MicAudioSourceBase compares the device rate against 48000f and divides by 48000.0f in resampleTo48k. So the format the encoder expects and the format the mic code produces are three or four independent literals.

The AudioSource interface is the contract that every producer implements, so I'll put SAMPLE_RATE and CHANNELS there. The encoder then reads AudioSource.SAMPLE_RATE and AudioSource.CHANNELS in all four spots: the constructor's channel argument, setSampleRate, setAudioChannels and recordSamples. MicAudioSourceBase implements the interface, so it can use SAMPLE_RATE unqualified. A private constant inside the encoder would not tie it to the producers, so that option is out. The values stay at 48000 and 1, which leaves behaviour unchanged, and the zero-channel video-only case still stands. The loop comment still says "48 kHz mono", which is true for now but could go stale. A test could build an encoder with audio enabled, feed it samples and check that the output's stream rate and channel count equal the shared constants.